Several private helpers in the profile-completion activity have misspelled names: inintView, intitListener and iniAllData. The task-publishing activity has the same problem with sData and delteTask. The typos make the code harder to read and search, and it is easy to call the wrong name. The methods should be renamed to clear, correctly spelled names, and each screen should behave exactly as it does now.

In ActivityConsummateInformation, onCreate sets up the education array and then calls initHead, inintView, a try block that reads fromActivity and may call iniAllData when userprofile is non-empty, then intitListener, initData and addActToGroup. Those three misspellings are the whole problem. initHead and initData already use the "init" prefix, so I'll rename them to initView, initListener and initAllData to match. That keeps the existing naming style instead of inventing a new one. ActivityPublishTask needs the same cleanup: sData becomes submitData and delteTask becomes deleteTask, so the click handlers say what they do.

These are pure renames. Every caller must be updated in the same edit, and the calling order must stay as it is. The comments say listeners are attached after userprofile is set, and that initAllData sets sex directly because the radio listener isn't attached yet, so moving initListener would change behaviour. All of these methods are private, so nothing outside the class should call them. I'll still search the project for the old names, in case anything refers to them some other way. No test checks names as such. What matters is that it compiles, the edit-profile path still prefills its fields, and the submit and delete buttons still trigger their requests.